On the cold-chain inflow record form, the "source enterprise" field can't really be filled in. Tapping it opens a screen that shows only a title bar and a back button. There is no list of enterprises to choose from, so nothing comes back to the form. What's needed is for that screen to list the current user's source enterprises from the backend. Picking one should fill the field and send it with the record. If the user has no sources, the screen should show the no-data page instead of an empty list.

Right now LT_SCSListActivity just inflates the common title bar, sets the title and makes back call finish(). The inflow form opens it with the "frominflow" extra and expects result 101 with a "name" extra. The existing test fakes that result by hand with a hard-coded company name, so it passes even though the real picker can never return anything. That fake is why the gap went unnoticed.

I'll have the activity load its rows from the backend the same way the other list screens do. It posts the stored userkey to a new coldchain scsList endpoint and parses the reply into an entity whose list items each carry a name. The rows are shown with the shared goods_list_activity layout and a CommonAdapter. I'm reusing that layout instead of building a new screen because it already has goods_list_rv and common_layout_failure. Tapping a row calls setResult(101) with the name and then finish(), which is the contract the form already consumes. If terminalExistFlag is false, the error message goes up as a toast. When the list is empty, or listObject is null, the recycler is hidden and the failure view stands in for a blank list.

The test should stop faking the result. It should build the picker from the real started intent and wait for two rows. It clicks the second row and checks the activity is finishing, then feeds the picker's actual result code and intent back to the form. From there it asserts that the field and the submitted row's sourceenterprise both hold "内蒙古草原肉业有限公司". The test backend probably needs an scsList handler for that. A second test signs in as a user with no sources and checks that the failure view becomes visible while the list goes GONE.